When the login screen is recreated, for example after a rotation or after the system restores it, the screen ends up with more than one login form stacked in the same container. The other forms (register, forgotten password) can pile up the same way. A recreated login screen should show exactly one form and switch between the login, register and password-reset forms as it does on first launch.

In onCreate the activity takes the fragment manager and calls changeToLogin. The change-to methods hide whichever of the other fragments are non-null, then create a fresh fragment with newInstance and add it to login_fragment_layout without a tag. On recreation the fragment manager restores the fragments it already held, but loginFragment, registFragment and forgetPasFragment start out null in the new activity instance. changeToLogin therefore treats the login form as missing and adds a second one next to the restored one. It also cannot hide the restored register or reset forms, because it has no reference to them.

My fix is to add each fragment under a fixed tag ("login", "regist", "forget") and, only when savedInstanceState is non-null, look the restored fragments up by those tags before calling changeToLogin. The fields then point at the restored instances, so the existing null checks reuse or hide them instead of adding duplicates. I prefer this over skipping changeToLogin on recreation, because the switching methods keep working off the same fields either way. A fragment that was never added is simply found as null. I still need to check how the fragments reach OnLoginFragmentListener. If they take it from the attached activity it survives recreation; if it is set by hand, it has to be set again on the restored instances. A test should recreate the activity and assert that the fragment manager holds one fragment and that switching forms still works.